The AMap callbacks in the hitching-publish screen test their results against bare numbers. Location success is checked as error code 0, route and reverse-geocode success as 1000, and the reverse-geocode query passes the coordinate type as the string "autonavi". A reader has to know the SDK's conventions to see what these values mean, and a typo would fail silently. I want these checks and arguments to use the SDK's own named values, so the success conditions read plainly. The same cleanup should apply across the other map screens, and nothing should change at runtime.

In this activity, onLocationChanged treats a fix as good when amapLocation.getErrorCode() equals 0. onDriveRouteSearched and onRegeocodeSearched treat a search as good when the code equals 1000. The marker-drag handler builds a RegeocodeQuery with a 200 metre radius and the literal "autonavi". Each literal is the SDK's own value for that meaning. The SDK also exposes constants for them: AMapLocation.LOCATION_SUCCESS, AMapException.CODE_AMAP_SUCCESS, and GeocodeSearch.AMAP for the coordinate system. The code simply doesn't use them, which is why comments like "1000 is the AMap services success code" have to sit next to the checks in sibling activities.

The fix is to swap each literal for the matching constant. For the services codes that means importing com.amap.api.services.core.AMapException. I considered a project-level constants holder for 0 and 1000. I'm not doing that because it adds a second place to keep in step with the SDK, and the SDK constants already document themselves at the call site. Location and services have separate success codes, 0 and 1000, so each check has to use its own SDK's constant. Mixing them up would break every callback. The values must stay exactly 0, 1000 and "autonavi", so behaviour is unchanged. This depends on the SDK version in use defining these constants with those values, which is worth confirming against the bundled jars.

I'm deliberately not changing anything else. onRegeocodeSearched still calls result.getRegeocodeAddress() before the result != null check. That ordering, the mLoad.dismiss() calls and the 200 metre radius all stay as they are. The city-name trimming after a location fix is also untouched.

Elsewhere, PublishInterCityActivity, SearchRouteActivity, CreateOrderPublishActivity, AddCommonRouteActivity and PatternActivity get the same substitutions. Where they call searchRouteResult(2), that becomes RouteSearch.DrivingShortDistance. A test is mostly a compile-and-smoke check. Locating, dragging the start marker and planning a route should still produce the address and the route overlay. A failed fix or search should still take the same error path as before.